The user-role query screen's data binding types its click handler as `com.xuexiang.xui.utils.i`. That name is unclear and out of step with the other workbench bindings being updated. The handler should use the descriptively named click-listener type, so screens can pass their handler and the bindings stay consistent and compile together.

Right now `WorkbenchActivityUserRoleQueryBinding` declares the bindable `mHandler` field and the abstract `setHandler(@Nullable ...)` with the type `com.xuexiang.xui.utils.i`. The sibling bindings (user mend, recharge filter, channel summary salary and others) are moving to `com.xuexiang.xui.utils.OnDoClickListener` at the same time. If this class keeps `i`, the handler type here no longer matches the rest of the set. Any generated or hand-written impl that overrides `setHandler` with the new type would also fail to compile against it. So I change the field and the abstract setter together, using the fully qualified name the way this file already does.

Java has no type alias. Keeping `i` and adding an overload would leave two setter signatures and an ambiguous `setVariable` cast, so a straight rename is cleaner. The matching impl probably still needs a look: its `setHandler` override, the cast in `setVariable` for `BR.handler`, and any local `handler` copy in its binding and click code. Layout XML declaring the handler variable type and the activity that calls `setHandler` probably need the same update. A test should confirm that setting `BR.handler` with the listener succeeds and that a click reaches it.